Once a page's state is captured after loading, the tab's new title and URL only set a dirty flag on the in-memory tab. The tab's stored row is not updated, so restored or synced tabs can show stale titles and addresses. The stored tab entry should reflect the page the tab actually shows.

Today TabUpdateRunnable, on its state callback, copies the page's title onto the SyncTab when one is present. It then sets tab.isDirty = true and saves the WebView state under tab.uuid through ExtensionFiles.saveTabState. Setting the flag only marks the tab. It relies on something else noticing the flag later and writing the row, and that probably does not happen reliably. The runnable already holds a TabWebListener, whose onOpenPath updates the tab's stored row, which is tmp_tabs or tabs. Calling listener.onOpenPath(tab.url, tab.title) writes the row right away and uses the existing path, so I don't need a new persistence route.

I pass the values after the title assignment, so a null title keeps the tab's previous title instead of blanking it. The state save stays guarded by tab.uuid != null as before. Whether anything else still reads isDirty needs a look. The class comment should describe the onOpenPath update. A test should check that onOpenPath receives the tab's URL and the updated or kept title, and that the state is saved only when a uuid exists.